In the song search screen, tapping a result can open the wrong artist or song. If a newer search replaces the results list before its own rows appear, the click handler indexes into the new list while the user is still looking at the old rows. Separately, the music repository opened when the screen is created is never closed when the screen goes away, which leaks it.

The click listeners for the artist and song adapters read from the fields `artists` and `songs` when a tap happens. A newer search can reassign those fields before its own adapter is installed. A tap on a row from the earlier results then resolves `position` against the replaced list. That means the wrong `Artist` or `Song` gets picked, and possibly an index out of range if the new list is shorter. The fix is to capture the list reference in a final local right where the adapter is set, and have `onRowClicked` read from that captured list. Each listener then stays bound to the exact data its rows came from. I prefer this to adding a guard such as checking a search generation counter or comparing sizes. Those still index into the wrong data, or silently drop the tap. This only holds if the list object the adapter shows is not mutated in place later, and I should check that the search code assigns a fresh list rather than clearing it.

For the repository, `musicRepository` is opened in `onCreate` and never released. I'll add an `onDestroy` override that calls `musicRepository.close()` before `super.onDestroy()`. A test should do several things. It should start two searches, replace the results while the old rows are still shown, tap a row, and confirm that the launched intent carries the item from the displayed list. It should also verify that `close` is called when the activity is destroyed.